Initializing the SDK through `CheckoutCardService` no longer produces a working `CardService`. The wiring still hands `CardService` the state-machine, secure-entry-field and flow helpers it no longer takes. The values it pulls from the core component's providers are also untyped, so they do not match the constructor's parameters. This breaks the main entry point for every integrator. Initialization should again build a `CardService` from the collaborators it now expects: a PAN formatting helper, a builder for secure revealed-value views, and the context, clipboard, provisioning, event and dispatcher services. The card repository must also be built with matching types.

Today `initialize` builds the core component and then constructs `CardService` by hand. It passes fresh `JwtUtils`, `StateMachines`, `SecureEntryFields` and `Flows` instances, then the raw results of the context, clipboard, reporter, event sink and dispatcher providers, and a `CardRepository` wrapped in `Preconditions.checkNotNullFromProvides`. `CardService`'s constructor has moved on. It now wants `JwtUtils`, a PAN formatting helper, a secure text view builder, a `Context`, a `ClipboardHandler`, a `CardNetworkProvisioner`, an `EventRecorder`, the repository and a `CoroutineDispatcher`. The old helper arguments have no place there. `JwtUtils` is now referenced as a single instance rather than constructed, probably an object. So both the service and the repository receive it by name, without `()`.

The providers on `CoreComponentImpl` are raw, so each `get()` comes back untyped and cannot be passed straight into a typed parameter. I could retype the providers on the component, but that reaches into the component's own declarations and everything else that reads them. Casting each value at the one place it is consumed keeps the fix inside `initialize`. I will add a comment saying why the casts are there. The repository gets the same treatment: its transport is cast to `ApiRepository` and its recorder to `EventRecorder`. The `RsaPayloadCipher` and the not-null check stay as they are.

Edge cases: a cast fails with a `ClassCastException` at initialization if a provider yields an unexpected type. That is loud and early, which I prefer to a failure later. The event sink provider is read twice, once for the service and once for the repository. Whether both get the same instance depends on the component's scoping, which still needs a look. The existing behaviour is unchanged: a second `initialize` replaces the stored instance, and reading `checkoutCardService` before the first call throws `UninitializedPropertyAccessException`.

Alongside this, the repository needs the `fetch…` names `CardService` calls, and the `ApiRepository`, `ClipboardHandler` and `EventRecorder` types must line up with the casts. Tests should pin down three things:
- `initialize` yields a `CardService` without throwing, and reinitializing replaces it.
- Early access still throws.
- A PAN shown through the view builder is grouped in fours with the configured separator, while other values pass through unchanged.